The TDR art lookup thread is fragile. If the query or the row processing throws, the prepared statement and result set stay open. The thread's string dump throws a NullPointerException when no result has been produced yet. The results built from the query are not stored on the thread, so callers and the dump see nothing. The query also seems to be missing columns that the row handling probably expects. I want the lookup to release its database resources on every path, keep its results, and describe itself without crashing.

Right now the method builds a select with one placeholder per legacy id, binds each id, runs the query and fills a vector of DestinationBasic. It copies that into a local result array, then closes rs and cStmt in sequence. Any exception from setString, executeQuery or the row loop skips both closes, so the statement leaks. The array is never written back to tdrResult. That field is what the string builder iterates over with tdrResult.length, with no null check, so a dump taken before or without a successful run throws. The row processing probably reads legacy_ref_key and the OA columns by name. The select lists none of them, so the lookup would fail on its first row. I still need to confirm that against the mapping code.

I'll add travel_item.legacy_ref_key to the select, plus NULL placeholders aliased oa_ad_ind, logo_path and oa_html_path. This query has no real source for those values, and the existing comment says a missing piece fails the whole query. I'll wrap everything from binding through the timer stop in a try. I'll declare rs as null before the try, and in a finally close rs if it is non-null. An inner finally closes cStmt, so a failing rs.close() still closes the statement. I'll assign tdrResult = result inside the try, so it is only set on success. The toString loop will check tdrResult != null before reading its length.

Tests should cover three things. First, a simulated failure in executeQuery still closes the statement. Second, a successful run leaves tdrResult populated with one entry per matched row. Third, toString on a fresh thread returns text without throwing.